Many Compose lambda classes, including the multi-case dispatcher in GamePlayComposableLambda, end their `invoke` by returning `Unit.a`. That field name is unclear, and it is not how Java code normally reaches Kotlin's `Unit` singleton, so these returns don't line up with the standard library and confuse readers. Every one of these returns should use the Kotlin standard library's own name for the `Unit` instance. That matters so the classes build against the real runtime and a reader can see at a glance that each lambda just returns `Unit` and nothing more.

Right now every branch of the `invoke` switch in GamePlayComposableLambda ends with `return Unit.a;`. That holds for cases 0 through 13 and the default case. It also holds for the early exit in case 3, taken when the betslip state is not `BetslipMessageState.Active`. Each branch casts the incoming slots, then either calls a composable or calls `composer.n()` on the skip path. Then it hands back the `Unit` singleton through that field. The same pattern shows up in a long list of other lambda classes: the `Function2` ones, the ones implementing `n` or `kotlin.jvm.functions.n`, `BannerGameClickAction` as a `Function0`, and `NotificationShowAction` as a `Function1`.

The problem is the reference itself. Kotlin's `Unit` is an object declaration, and from Java its single instance is reached as `Unit.INSTANCE`. A field called `a` is not part of that contract. Code that depends on it won't resolve against the standard library, and to a reader it looks like some unrelated static field. The return value matters because these classes implement the generic function interfaces, so `invoke` returns `Object`. The Compose runtime and other callers expect the real `Unit` object back.

I'm doing the plainest fix: replace each `Unit.a` with `Unit.INSTANCE` and leave everything around it alone. I could instead add a local alias or a helper class that exposes a field named `a`. That would only keep the unclear name alive and tie these classes to a shim. Changing the return type to `void` isn't possible, because `invoke` has to satisfy the erased `Object` signature of the function interfaces. The composable calls, the `RecomposeScopeImplKt.updateChangedFlags` arguments, the casts and the skip-path calls all stay exactly as they are. There are other unclear names nearby, such as `composer.n()` and the `l1` type in case 8. I'm not touching them in this pass; they still need a look of their own later.

A few spots need care. Case 3 returns early when the active state is null, and that return must change just like the final one. Otherwise that path would still point at the old field. The default branch for the banner also has its own return. In GamePlayComposableLambda alone there are more than a dozen returns, so I'll count the returns per case rather than trust a quick scan. Across the project I'll search for every remaining `Unit.a`. Many more files besides this one use the pattern, and leaving even one behind would keep the build inconsistent.

Beyond this file, the same edit goes into every lambda and action class that returns the singleton. That covers the tournament and leaderboard content, the level and stacking lambdas, the snackbar, scaffold, tutorial and badge lambdas, and the notification show action. The change is identical everywhere. None of those classes need any other edit to their logic.

For tests, the main check is that the project compiles against the standard Kotlin runtime with no remaining references to the old field. Beyond that, invoking a sample of these lambdas should return an object that is identical to `Unit.INSTANCE`. That includes the null-state early exit in case 3 and the default branch. The test should also confirm the delegated composables are still called with the same arguments, so this stays a pure renaming of the return value.